The CMS API request and response bodies tag their fields with a homegrown JSON naming annotation, and it is not the same one everywhere. Switch them all to Gson's standard field naming, so serialization is consistent, the snake_case wire keys stay exactly as they are, and the models work with a Gson serializer.

Right now UpdateGPSInfosRequestBody maps its fields through json.JsonName. The nested Record's coordinate, id, session_id and updated_time are mapped that way, and so are the top-level device_id and records. Sibling classes use other annotations for the same job. The lib_cms_api version of this class uses Y6.b_2, and GetMemberNickResponse uses Y6.JsonName. Those names are unclear and tie the models to whatever reads them. If the serializer is Gson, it ignores these annotations and falls back to the Java field names. That would probably send sessionId and deviceId instead of session_id and device_id.

I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the payload shape holds. It's a mechanical swap, not a rename of fields. I'll apply the same swap across the other request and response bodies in both packages. Once nothing references the old annotation types, they can probably go, but each remaining use still needs a look first. A test should serialize UpdateGPSInfosRequestBody with Gson and assert it produces device_id, records, and per-record id, session_id, coordinate and updated_time. The coordinate should come out as the given string.